Two names in the Facebook extractor class are misleading and make the code harder to follow. The safe_image regular expression carries a "2" suffix even though there is no first version for it to follow. In the substory-permalink branch, the second capture group is stored in a variable named like a session id, when it actually holds the substory index used to build the sub-index permalink URL. Both should get names that say what they hold. The extractor's behaviour must stay exactly the same, since this is a readability cleanup only.

Two names in this class say something other than what they hold. The constant SAFE_IMAGE_PATTERN2 is the only safe_image pattern in the field list near it, and its single use is the fallback lookup against the page body that runs when the photo-line matcher finds nothing. The "2" suffix suggests a sibling pattern that does not exist. In the substory branch, the matcher's group 1 becomes videoId, group 3 becomes sessionId, and group 2 goes into a local called sessionId1. That local is then passed as the third argument to String.format with PERMLINK_SUBINDEX_URL_FORMAT, after videoId and sessionId. A reader would likely take it for a second session value when it is really the substory index.

I plan to rename the constant to SAFE_IMAGE_PATTERN and the local to substoryIndex. Adding a comment or restructuring the branch would leave the misleading names in place, so renaming is the direct fix. The regex text stays byte-for-byte the same, and so does the order of format arguments: videoId, sessionId, substoryIndex. That keeps the URL that is built identical. The null checks also keep their nesting. The index only matters when sessionId is non-null, and when the index is null the code falls back to PERMLINK_URL_FORMAT with just videoId and sessionId.

Both names are private. The constant is declared private static final, and the local lives inside the method, so nothing outside the class can refer to either. I still need to search the file for every use of the old constant name so that no reference is left behind and the class compiles. From what I can see, there is one use, in the else branch after the photo-line check. I should also confirm that substoryIndex does not clash with any other local in the same method.

No behaviour changes, so existing tests should pass unchanged. A useful test would pin down the permalink built for a substory URL whose path includes the index group, checking that the index lands in the third slot of the sub-index format. It would also cover a path without that group, to confirm the plain permalink format is still chosen.